The comments in PolicyContainerHostKeepAliveHandle_Internal's receive paths refer to methods by short, unclear names such as f and Ec. The code itself calls hasFlag and acceptWithResponder. The comments should name the methods the code really uses, so readers can follow the flag checks.

In the responder path, the header is checked with validateHeader against 5 when hasFlag(4) holds and 1 otherwise. The one-way path expects 4 or 0 instead. The code is correct, but the comments describe it with names that do not match any call in the code. One says "header.f(4)", and another says "Same check as in Ec". A reader cannot connect these to hasFlag or acceptWithResponder without guessing. I could drop these comments, but they carry useful facts: the expected flag values and that a bad header is rejected with false rather than an exception. So I will reword them to use the real method names instead.

This touches comments only, so behaviour stays exactly as it is. The same stale names probably appear in other _Internal binding classes, such as the MediaDrmStorage, ServiceWorkerRegistrationObjectHost and FrameWidget stubs, and those need the same sweep. There is no behaviour for a test to pin down; the existing tests should pass unchanged.